The error trace built when a widget script fails reads a script field that no longer fits what other parts of the code base expect the script identifier to be called. It needs to use the script's key, so the trace keeps identifying the running script and each caller frame.

When an opcode fails, the WidgetTextRenderer builds a trace string. It starts with the current script's identifier from state.script. Then, counting down from state.callDepth * -1170678067 - 1 to 0, it adds the identifier of each frame's script in state.actionSets. Last it adds the failing opcode's id. Each script value is multiplied by 3401098856066297101L before it is appended. The script identifier is read as script.id, but the script type's field is now probably named key. So this spot has to follow that rename, or it will not compile or will read the wrong field.

I'll switch both reads, the current script and each action set's script, to key and keep the multiplier, the order and the opcode.id suffix unchanged. Other places that still read the script's id need a look too, because the rename is wider than this file. A test should check that a failing script produces a trace with the current key, then each frame's key from innermost to outermost, then the opcode id.